The frame item binding no longer lines up with the item view model. It still reads the view model through older property names, such as the lazy edge-to-edge holder, valueLive, titleLive, availableLive, iconLive, subtitleLive, toggleLive, sizeState, stateLive and colorLive. The view model now exposes edgeToEdge, brightColor, title, state, icon, subtitle, cornerRadius, size, brightness and itemContent instead. Until the binding reads the current public names, the frame item view cannot observe its view model. Every slot should stay bound to the same view attribute and keep its current null fallback.

The binding's rebind logic checks the dirty flags one group at a time. For each group it picks a LiveData (or, for slot 8, a StateFlow) from the view model, registers it under a fixed slot number, and writes the unboxed value to a view attribute. Slot 0 drives translationZ, 1 rotationY, 2/4/5/7 the title, availability, icon and subtitle block, 3 rotationX, 8 boundsSize, 9 rotation and 10 gravity. The trouble is that the names it looks up are stale. Slot 0 is the clearest case: it reaches into a lazy holder and casts its value to LiveData. The view model now hides that lazy behind an edgeToEdge getter typed LiveData<*>?, which is null when no flow was supplied.

The fix is a straight rename of each accessor. Slot 0 becomes edgeToEdge, slot 1 brightColor, slots 2/4/5/7 title/state/icon/subtitle, slot 3 cornerRadius, slot 8 size, slot 9 brightness and slot 10 itemContent. I keep the slot numbers, the flag masks, the registration calls and the safeUnbox fallbacks as they are, so a null view model or a null value still gives 0f or gravity 0. I don't add an alias property on the view model to keep the old names alive. The view model has already moved to the new names, and aliases would leave two ways to reach the same LiveData. For slot 0 I also drop the manual lazy unwrap and cast, because the getter already returns LiveData<*>?. The view model also widened edgeToEdge from Boolean? to *.

One edge case is slot 8. It must keep going through the StateFlow registration helper, so size has to be a StateFlow on the view model. I still need to confirm that, along with the exact names and types of title, subtitle, cornerRadius, size and brightness, which probably sit in the unchanged part of ItemViewModel. I also can't tell from the binding alone whether the value types behind these properties match the Float? and Int? casts, so I need to check what each one actually emits. Other bindings, such as the contents container now reading isEditable and isEnabled, are being moved to renamed properties as well. Any other consumer of the old names should be searched for.

A test should bind a FrameItemBinding to a real ItemViewModel and check that each slot observes the intended LiveData: pushing a value updates the matching view attribute. It should also check that an ItemViewModel built without an edgeToEdge flow leaves translationZ at 0f, and that unbinding (a null view model) resets the attributes to their fallbacks.